Exchanging money for bills with /money exchange can silently fail. If the server's give command refuses, for example because too many items are asked for, the player gets no bills and no error message. The player should see an exchange error instead of being left with nothing.

Right now the exchange builds a give command and runs it through the server's command dispatcher (m_230957_ with the server's command source), then carries on as if it worked. The give command does not throw when it refuses, such as "Can't give more than 6400" or bad item data. It just returns 0. So nothing reaches the existing catch block, which prints "✗ Erreur lors de l'échange!", and the player gets no feedback at all. I am not sure yet whether money is deducted before this point, so I still need to check that ordering.

Instead of trying to predict the give command's limits ahead of time, I will check its return value. If it returns 0, I send the same red error message the catch block uses and return 0. The test should use an amount the player can afford but whose bill count goes past the give limit. It should expect the console's refusal and the player's error message. It should also check that the balance stays at 700000.00$ and that no item ends up in slot 0.